Our Robolectric tests press buttons with a bare performClick, which fires the listener even when no real user could tap the view, for example when it is hidden, disabled or not laid out. The tests should press buttons only the way a user can, so they catch such breakage.

The debug sheet test calls performClick on biz_core_upload_log and then waits until the error_logs table has one row and the sheet is no longer added. performClick calls the click listener directly. It does not check whether the view is visible, enabled, attached or given any size, so a regression that hides the upload button would still pass. The update, payment, main-screen, home and appreciate tests all press buttons the same way, so I want one shared helper in stubs.runner, Tap.tap. Each test calls it in place of performClick, and it decides in one place what counts as tappable.

I prefer this over adding isShown or isEnabled asserts before every click, because those would be repeated across many call sites and easily forgotten. The helper probably has to check visibility up the parent chain and the enabled state before it clicks. It should fail loudly rather than skip the click. In this file the wait on the server table and the dismissed sheet stays as it is. The test should still pin down that account 10001's report arrives and the sheet closes.